This SLA column listener carries small readability problems that make it harder to maintain. A local variable has a misspelled name (classificaaoOsVO). The result of SKError.registry is cast to Exception even though it probably already comes back as the type passed in. The work-hours flag is set with a redundant "? true : false". The same cast and ternary patterns are being cleaned up in other classes. The code should read cleanly, and SLA suspension, error reporting and elapsed-time behaviour must stay exactly as they are.

The listener reads Servico.ClassificacaoOs from each item into a local variable. It then skips the time calculation when SUSPENDERSLA or FECHARSLA is explicitly "S". The variable name is misspelled, so I am renaming it to classificacaoOsVO at its declaration, at the null check and at both property reads. Nothing else refers to this local, so the rename cannot change which items are skipped. In the catch block, the code calls SKError.registry with TSLevel.ERROR, "SVC_E00964" and a new Exception, casts the result to Exception, attaches the original as the cause and rethrows it. I am dropping the cast.

The same cast removal is being made in ProjetoHelper, ParameterAdapter and ValueObjectComparer. That suggests registry now returns the type of the exception it is given. I still need to confirm its signature, because the cast can only go if the compiler accepts the plain assignment. I am dropping the cast rather than keeping it for safety, because with a generic return it is noise and hides the fact that the type is already correct. The somenteHorasUteis flag, which is true when codCargaHor is not null, becomes the plain comparison. It gives the same value and only affects the (Úteis) suffix. The call to SLAUtil.calculaTempoDecorridoSLA stays exactly as it is.

This is a behaviour-preserving cleanup, so a test should pin down what already happens. Items whose classification has SUSPENDERSLA or FECHARSLA set to "S" are skipped. Empty or null values do not skip the item. A failure inside the try block surfaces as an Exception registered under SVC_E00964, with the original exception as its cause. The suffix appears only when codCargaHor is set. The main check is that the whole project compiles once the casts are gone.